A user who opens one of their own boundaries can only go back. There is no way to remove a boundary they no longer want. Add a Delete option on that screen. It should remove the boundary from the pair's stored boundaries and return the user to their list.

Today IndexScreen opens a full-size node and shows a localized "Back" button wired to onBack. If the index is within PairStore.painPoints, it then renders that boundary with boundaryCard. Nothing on this screen can change the data. I'll add a localized "Удалить"/"Delete" text button inside the same bounds check, so it only appears when a real boundary is shown. Its action calls PairStore.removePainPoint(index) and then returns onBack.invoke(). Reusing onBack keeps navigation in one place instead of building a separate route back to the list. I still need to confirm that removePainPoint exists and deletes the stored document, not just the local copy.

Deleting by index is fragile if the list changes underneath. The bounds check is done at composition time, so removePainPoint should probably check the index again itself. A test should start a paired app with one own boundary and open it from "My boundaries". After tapping Delete it should assert that the list screen is back without that title, and that the painPoints collection is empty.